The editor's delete-page action should line up with the rest of the editor's page actions and their shared page-selection state. After a page is deleted, the selection should be cleared only when the deleted page was the one selected. The confirmation message should still appear.

Right now `deletePageAction` calls `RemovePage(projectRepository, projectId, pageId)` on `Dispatchers.IO`. It then checks `currentPageIdState` to decide whether to clear the selection. That name is probably not the selection flow the other editor actions use. They read and write `_selectedPageId` on `EditorViewModel`, which is now exposed so that top-level extension functions can reach it. The repository operations are also moving to receiver-style calls on `projectRepository`, as with `addPagesFromUris`, `addReferenceImage` and `removeReferenceImage`. So I switch to `projectRepository.removePage(projectId, pageId)` and compare against `_selectedPageId`.

The behaviour itself stays as it is. Removal still runs on IO before the selection check. The selection is set to null only when it equals the deleted `pageId`, and `showMessage` is still called afterwards. A test should delete the selected page and expect null, then delete some other page and expect the selection to be left alone. I still need to look at whether `removePage` exists in `app.project.ops` with this signature.